The access-event tracker in app.activation still uses the old analytics API and the old view-model member names, so it no longer lines up with the shared analytics module or the reworked MainViewModel. It needs to track the same three events with the same package_type value against the current APIs.

Right now TrackAccessEvent imports TrackBuilder from app.analytics. It picks one of three event names from action: 0 gives tod_sport_access_exited, 1 gives osn_access_canceled, and anything else gives tod_sport_access_canceled. Each branch attaches package_type through builder.eventParam, and the value is read from viewModel.packageTypeState.value.code. The sibling code in app.activation is moving to viewModel.packageType, subscriptionManager and mutableState. The builder probably now lives in a top-level analytics package and exposes add rather than eventParam. Because of that, this file references members that won't exist anymore.

I'll keep the event names, the action mapping and the string conversion of code exactly as they are. I'm only swapping the import, the parameter call and the state accessor. I'm not folding the repeated add call out of the branches, so the edit stays a pure rename. I should still confirm that add has the same key/value semantics as eventParam. A test should pin down the event name for action 0, 1 and another value, with package_type equal to the current package code.